On the contact screen, the invite row reappears whenever the search box is emptied. This happens even for users who are not allowed to invite to a teacher-type organization. The row should return only when the box is empty and the user may invite to this organization. That way typing and clearing text cannot bypass the rule onCreate applies.

In the afterTextChanged handler, searchLocal runs and then visibility is set. clearView shows only when there is text. inviteLayout shows purely on whether the text is empty, and the existing comment admits this overrides whatever onCreate chose. So a user who cannot invite sees the row hidden at first. Once they type something and delete it, the row comes back. By the comment's reference, the onCreate rule probably depends on the org type and the user type.

I'll recompute the permission in the listener, using the same test onCreate probably uses: either the org is not a teacher type per isTeacherOrgType(organization.getOrgType()), or UserInfoHelper.isUserTypeTwoOrThree() is true. The row is then shown only when the box is empty and that permission holds. I'd rather reuse the same condition than just skip touching the row, because the row still has to hide while typing.

I still need to check that onCreate uses exactly this condition, so the two can't drift apart. A test should cover a teacher-type org with a user who is not type two or three. Typing and then clearing the box should leave the row hidden. For a permitted user, the row should still toggle with the text.